The custom XML attributes for CircularProgressView carry odd numbered names such as cpv7RingWidth, cpv9Mode and cpv0Percent. The numbers mean nothing, make the attributes hard to remember, and look wrong in layout files. The attributes should use plain, readable names: cpvRingWidth, cpvMode, cpvBackgroundColor, cpvSecondaryColor, cpvCircleColor, cpvProgressColor, cpvAccentColor, cpvPercent, cpvAnimationDuration and cpvStrokeWidth. The view should read them with the same defaults it uses today, so that layouts written with the clean names behave exactly as before.

Right now the view's init block gets a TypedArray and reads ten values through styleable indices whose names carry a digit after the cpv prefix, for example CircularProgressView_cpv7RingWidth and CircularProgressView_cpv8StrokeWidth. Each read has a fallback. Ring width defaults to 10dp, stroke width to 21dp in pixels, background color to 0xdc3ebd80, the other colors to 0xffe1e1e1, percent to 0f and animation duration to 500. Mode keeps its current value when the attribute is missing. startAngle is always set to 270f and has no attribute. The TypedArray is recycled in a finally block.

The digits run 0 through 9, one per attribute, and are unclear in meaning. Anyone writing a layout has to type them, so they are really part of the public API and should be fixed at the source. I am renaming every attribute to cpv plus the property name and changing only the styleable references in this block. Each default, type accessor (getDimension versus getDimensionPixelSize, getFloat, getInt, getString, getColor) and assignment stays as it is. That way the only visible change is the name. Adding aliases that accept both old and new names is possible, but it would double the attribute list and keep the confusing names alive, so I am not doing it.

The Kotlin references only compile if the declare-styleable in the attrs resource is renamed to match. That resource needs the same rename, with the formats kept as they are. Any layouts, samples or docs that use the numbered names probably need updating too, and I still need to search the project for them. Old names in a consumer's XML will stop resolving, because aapt rejects unknown attributes. That breaks source compatibility and belongs in the release notes.

For tests, I want to inflate a layout that sets every renamed attribute to a non-default value and assert that each property picks it up. Stroke width should come back as integer pixels and ring width as a float dimension. A second inflation with no attributes should pin the existing defaults, including mode keeping its prior value and startAngle staying at 270.